Two names in the push service misdescribe what they are. The field holding the NotificationSender is called "tracker", although it posts notifications and caches builders rather than tracking anything. The static callback that reports a notification as opened, and keeps its id for a retry when reporting fails, is called "forgetNotification", which suggests the opposite. Rename both so they say what they do, with no change in behaviour.

Right now PushService keeps a NotificationSender in a field named tracker. It creates it in onCreate, registers it with PushService::forgetNotification as its callback, unregisters it in onDestroy, and forwards setNotificationBuilder to tracker.cacheBuilder and onNotificationReceived to tracker.send. The forgetNotification method asks NativePushClient.getInstance().openMessage(id) to report the open. If that returns false, it saves the id through PushData.saveReopenNotification so that reportOpenedNotifications can retry later. Nothing gets forgotten, and the comment above the method already says "Reports the notification as opened." So the name contradicts both the code and the comment. I'm naming the field notificationSender, after its type. I'm naming the method reportNotificationOpened, which matches the comment and sits naturally beside reportOpenedNotifications.

This is purely a rename. Both identifiers are private: the field is a private instance member, and the method is private static and only passed as a method reference inside this class. So the only work is updating every use within PushService: the assignment and register call in onCreate, unregister in onDestroy, cacheBuilder, and send. I still need to check that no reflection, string lookup or ProGuard rule relies on the old names. No behaviour changes, and no new test is needed beyond the existing ones compiling and passing. A check that a failed openMessage still saves the id for retry would guard the logic in case it isn't already covered.